When I write a post in the composer, tap Poll, fill in a question and some options, and tap Done, the poll never makes it into the post. Publishing it should create a poll from that question and those options, in the order they were entered, and attach it to the post. This matters because polls are a main reason to post in a space. Today the composer silently drops them, and the poll screen also doesn't come up fully set up when it opens.

The poll composer watches viewModel.reactions in onViewCreated, then starts its view model by calling viewModel.start(pollData). If there is a parent fragment acting as a ViewOnClickListener<BaseViewModel> and the screen wasn't opened from the feed, it hands the finished poll back with caller.onClick(poll). That passes the bare poll object. The post composer probably doesn't recognise a bare poll as a widget to attach, so the poll is lost. I'll wrap it in SocialCreatePostFragment.WidgetDataAdded(poll) so the composer can tell it apart from its other clicks. The composer's handling of that type still needs a look.

Starting the view model is the other problem. start runs before the screen is shown, so its reactions reach a live data whose observer isn't active yet. Live data keeps only the last value, so anything posted earlier in the setup is dropped. Posting the start call with view.post runs it once the view is up and observed, so every reaction gets delivered. I prefer that to reshaping the view model's reactions into a queue.

The fragment itself doesn't need to be a ViewOnClickListener. I'll have it implement SocialPostSpans.RichContentListener instead, probably because the rich text in the title and options expects that listener from its host. Whatever members that interface requires still need checking.

A test should drive the real app. It opens the post composer for a space, taps Poll, sets the question, and types two options. Then it taps Done and Post, and checks that the saved post's widget points to a poll with that question and options "Banks" and "IT" in that order. The harness must find the top dialog still showing, because the poll screen is a dialog fragment.